The order screen for lending on a project (job 23) has only one test, for a successful order. Nothing covers the refusals, where the screen checks the amount and the agreement tick and answers with a toast. Nothing covers the extra risk reminder that a large order must accept before it goes to the bank. These checks carry the money rules: minimum amount, balance, step size, project limit, remaining amount and a sold-out project. A regression in any of them would go unnoticed. I want tests that pin down each refusal message and the large-order reminder path, ending with the account debited.

Today the order test opens the order screen for a project and walks one happy path. It ends with a new investment of 6000.00 on GYL2024050102 and the project's raisedAmt at 276000.00 in the stub state. The screen's validation branches are never exercised. Neither is the reminder dialog that a bigger amount triggers.

Most refusals share one shape. You type an amount into R.id.amount, set or clear cbAgreement, press btnOrder, and expect a toast. I'll write a small helper for that so each rule is one line. The helper also forces btnOrder enabled before clicking. Probably the screen greys the button out for an empty or invalid amount, and I want to reach the click handler's own messages rather than stop at the button state. The first cases run against the stub's default account and project, and their messages are fixed. An empty amount gives "请输入出借金额". 500 is below the 1000.0 minimum. 13000 is more than the available balance. 1050 breaks the step rule. 2000 without the tick gives "请阅读并知悉相关提示！".

The project-limit rules can't be reached with the default balance, so the test has to change the stub state mid-test. It raises availableAmt to 100000, and later sets the project's raisedAmt to 299500.00 and then 300000.00. The question is how the screen picks up the new state. I could recreate the activity, but the screen already reloads the project and the user's side when it comes back from 充值, so I'll drive that real path. The round trip clicks btnInvest, waits until LanmaoRechargeActivity is the next started activity, feeds back RESULT_OK, and idles the main looper. The reload probably finishes on a background thread, so I idle, sleep briefly and idle again. Then I wait on what the screen shows, either tvAvailableBalance containing "100,000" or txtBalance reading "500元", before asserting anything. Otherwise a refusal could be judged against stale numbers.

With the larger balance, 46000 exceeds the project limit. 31000 exceeds the remaining amount. 29500 would leave a remainder below the minimum and gets the "全部投满或减少" message. With 500 left, 400 must be refused with "请全部投满". Once raisedAmt reaches 300000.00, coming back from 充值 should toast the sold-out message on its own. The amounts only make sense together, so the order of these steps matters.

The second test covers a large order. After the same balance raise and reload, 20000 with the tick goes through the first confirmation dialog's btnConfirm. Then a reminder dialog appears that has its own cbAgreement and text mentioning "分散出借". Pressing btnReminderConfirm without ticking must toast the same "请阅读并知悉相关提示！". Ticking and confirming must lead to WebBrowserLmActivity, where BankPage.submit completes the bank step. The test pins the outcome through the stub: availableAmt drops from 100000 to 80000. I wait for the reminder by checking that the latest dialog has a cbAgreement, because the first dialog is still the latest until the reminder shows.

These tests need a few more imports: shadowOf, Intent, ShadowLooper and LanmaoRechargeActivity. No production code changes. The neighbouring test classes for jobs 21 and 39 are being extended, and a new one for job 22 is being written, in the same spirit, so I'll keep to their helpers: Screens, ApiStub.idleUntil and AppHost.texts.